Several helpers inherited from BaseActivity have names that hide what they do. The intent-extra readers carry a meaningless "2" suffix, the call that shows the loading indicator before a request is named disconnect, and the one that finishes the screen is closeActivity. Anyone reading a screen has to look up the base class to follow it. Every activity should use plain names that say what each call does.

Across the activities, initViews reads its launch parameters through getStringExtra2, getIntExtra2 and getSerializableExtra2. Each is probably a thin wrapper over the launching Intent. The fetch routines (updateHomeButton in HospZhuyuanActivity, refreshSession and loadAuditReason in the lecture editors) start with disconnect(), even though their intent is to show a busy state before the request goes out. In GHConfirmInfoActivity, the "知道了" dialog dismisses the screen through closeActivity(). I am renaming these in BaseActivity to getStringExtra, getIntExtra, getSerializableExtra, showLoading and close, and updating every subclass call site. I am not keeping the old names as aliases, because aliases would leave two spellings in use. The one-argument getIntExtra signature probably doesn't clash with anything Activity already declares, but I still need to check that.

Behaviour must not change. Nullability and defaults have to carry over: FlupPlanDetialEditeActivity relies on a missing "Bean" coming back as null to enter add mode, and LectureFileAddActivity and LectureVideoAddActivity branch on a null "project". The reads in HospZhuyuanActivity, FollowupPlanDetailActivity and LectureAudioAddActivity still happen before the calls that consume them. The SCHEDULE_ISTIME read keeps using getBooleanExtra with a false default. Other files probably use these helpers too, so I need a project-wide search to catch them all. Tests should pin down missing-extra defaults, null serializable extras and the loading indicator appearing before each fetch.